The nav-bar fragments each use their own names for the same base-class hooks. One overrides setupNavBar and uses getNavBarRightButton, another uses initActionBar and getActionBarImageButton, another setupActionBar and getRightButton. The shared nav-bar base should expose one consistent hook and tool-button accessor, and every fragment, ItemFragment included, should use them. That keeps subclasses easy to write and review. ItemFragment's item state should also be open to same-package tests.

ItemFragment extends NavBarFragment and today overrides setupNavBar, calls super, then fetches the right-hand button through getNavBarRightButton and turns it into the share button. The sibling fragments reach the same idea through different names. The base class is being unified around a single "nav bar is ready" callback, onNavBarReady, and a single getToolButton accessor. So ItemFragment has to switch to those names, or it stops compiling, or silently stops being called. I keep the super.onNavBarReady() call as the current code does with setupNavBar, so whatever the base does first still runs. I'll still need a look at how the base handles a subclass that does not call super, since MyBooksFragment doesn't.

I'm also relaxing item, itemIds, bookId, hidePopup and hasItemIds from private to package-private, so same-package tests or helpers can inspect and drive them. I'm not making them public or adding getters. hidePopup already guards on a null popup_linear, and hasItemIds caches itemIds once found, but repeats the lookup each call when the extras lack it. A test should pin that caching and the null-popup no-op. It should also check that the share image and click listener land on the tool button once the nav bar is ready.